In MusicUiUpdateTask, the loss-notification path for case 4 depends on a GDT bidding ad type that lives outside the app.ads package. Almost every other ad type sits in app.ads. Case 4 should use the app-side GDT native ad type instead, so it keeps working alongside the other ad types.

Today `run` switches on a case code, and case 4 casts `this.target` to `GdtBiddingAd` from the `ads` package. It then calls `nativeAd.sendLossNotification(0, this.value, null)` on it. The neighbouring imports are almost all `app.ads` classes, including `GdtNativeAd`. `FeedLossNotifier` still comes from `ads`, and I leave it alone. The GDT bidding wrapper that case 4 should use is probably now the `app.ads` type `GdtNativeAd2`. I swap the import and the cast and keep the call exactly the same: same arguments, same `nativeAd` field access.

This only holds if `GdtNativeAd2` exposes a `nativeAd` field whose `sendLossNotification` accepts (int, value, null). I still need to check that. I also need to check that whoever posts case 4 now passes a `GdtNativeAd2` and not the old type, or the cast will throw a ClassCastException at runtime. I rule out reusing `GdtNativeAd` because it already has its own meaning. A test should post case 4 with a `GdtNativeAd2` target and check that the loss notification reaches its native ad with the given value.